In the classic (v1) style, the zoom percentage sits at the far end of the status bar at the bottom, away from the zoom slider. In the v2 style it sits next to the slider. The v1 zoom readout should appear beside its slider in the page control bar, as it does in v2.

Right now controlBarV1 is built with flow() and no label. controlBarV2 is built with flow(altZoomLabel). The bar chosen from AppConstants.currentStyle then gets the zoomSlider. Meanwhile zoomLabel is added to statusPanel next to statusLabel, priceCaptionLabel and priceLabel. The comment I'm adding reflects my understanding that PageView.setZoom updates zoomLabel in style 1 and altZoomLabel in style 2, though I still need to confirm that. If it holds, the v1 readout ends up far from the slider it describes.

The fix is to build controlBarV1 with flow(zoomLabel) and drop zoomLabel from the statusPanel flow. A Swing component can only have one parent, so it has to come out of the status bar anyway. I'm not merging the two labels into one, because the style-specific update path in setZoom would then need changes too. I should check for any other code that assumes zoomLabel lives in statusPanel. A test should check that in style 1 zoomLabel's parent is controlBarV1 and that statusPanel no longer contains it.